The schedule/calendar fragment is hard to read because several names don't say what they mean. The date helper is called "getFormateYear" but formats a whole zero-padded date. In the event-block layout code, the column index is called "listSize", the half-hour count "sub1", and the per-column width "marginLeft". The click listener uses "arg0", and there is a needless cast on a zero return. I want clearer names, with the comments that mention them kept in step. Dates, click handling and event block sizes and positions must behave exactly as they do now.

Today the fragment builds `curSelDate` through a private helper named `getFormateYear`. Its own comment says it turns 2017-10-9 into 2017-10-09, so it pads month and day, not just the year. It is called once during setup with `year_c`, `month_c` and `day_c`, and once in the grid's `onItemClick` when a day is picked, before `queryTaskByDate`. The name misleads anyone tracing how the selected date is compared with server times and `RefreshEvent.date`, so I'll call it `formatDate`. Because it is private, those two call sites are probably the only ones, but I'll search the class to be sure.

`addTextview` is where the misleading names matter most. Its doc comment already has to explain that `listSize` is the view's column index. The value is multiplied by the computed width to get the left offset, so it is an index, not a size. I'll rename it `column` and update the doc comment. The method is public, but renaming a parameter doesn't affect callers.

In the same method, `sub1` holds `end_start(startOrg, endOrg) * 2`, which is the event's length in half-hour units. The comment above it already describes it that way and works through a 09:00–10:30 example. `halfHours` says this directly, and I'll use that name in the comment too.

`marginLeft` is the screen width minus `scal` and the `scalingFactor * 50` gutter, divided by `count`. That makes it the width of one column. It is used both as `params.width` and as the multiplier for the left offset, and the trailing Chinese comment already says "单个宽度". Calling it `columnWidth` makes `scal + column * columnWidth` read as what it is.

Two small cleanups go along with this. The `onItemClick` parameter `arg0` becomes `parent`, the usual name for the `AdapterView` argument. It isn't used in the body, so nothing else changes. In `end_start`, the catch branch returns `(int) 0` while the method returns `a + b`, where `b` is a float. The return type is probably float, so the cast adds nothing and a plain `0` gives the same value.

I am not touching the arithmetic, the parse of `startOrg.substring(14, 16)`, the `getLine` offset, padding, or the Chinese comments beyond the identifiers. Other odd names, such as `QuerySchduleBean`, `getStartPositon` and `end_start`, are outside this cleanup and may be used elsewhere, so they stay. Since everything here is a rename, a test should check that nothing changed. It should confirm that `formatDate("2017", "10", "9")` still returns "2017-10-09" and that single-digit months are padded. It should also check that an event from 09:00 to 10:30 in column 1 of 2 still gets the same height of 60 dp, the same width, and the same left margin as before. Finally, it should confirm that a time string `end_start` cannot parse still gives zero height.